The favourites management screen never shows the user anything about loading state. It shows no spinner while favourites load, no empty-state message when a tab has no favourites, and no reliable list once data arrives. The fragment listens to per-tab location status streams and ignores them. The screen should show a progress indicator while loading, the tab-specific empty state when nothing is saved, and the list with its sticky headers when items exist. Later updates should refresh that list in place. It also needs to compile against the reworked view model and adapter.

Today `setupObserver` launches three coroutines. Each uses `repeatOnLifecycle(STARTED)` to collect `performersLocationStatusLiveData`, `teamsLocationStatusLiveData` or `venuesLocationStatusLiveData`, and every collector body is empty. No observed state drives `progressbar`, `emptyStateGroup` or `recyclerView`, so the screen does not reflect loading or emptiness. The view model now exposes a single `favoritesUiState` flow of `FavoritesManagementUiState`, which can be `Loading`, `Empty` or `Success` with `items`. The fragment should render that flow instead of listening to three streams it ignores.

I'll replace the three launches with one collector that uses the same `viewLifecycleOwner` scope and STARTED lifecycle. `Loading` shows the progress bar and hides the empty group. I leave the recycler's visibility alone there, so a reload does not blank a list that is already on screen. `Empty` hides the progress bar and the recycler, shows the empty group, and calls `emptyStateTabs(currentTab)` so the message matches the selected tab. `Success` hides the progress bar and the empty group, shows the recycler, and passes the items to a new rendering helper. Using one sealed state rather than separate flags means the `when` is exhaustive and no state can be missed.

The rendering helper builds the `FavoritesManagementAdapter` through `setupAdapter` only the first time a view gets items. After that it calls `updateItems` with the current sort type and location distance pair. I could rebuild the adapter on every emission, since `setupAdapter` already exists. That would reset scroll position and stack sticky header decorations, so I'll diff into the existing adapter instead. The reuse check has to cover more than `::managementAdapter.isInitialized`, because that field outlives the view. After the view is recreated, the new `recyclerView` has no adapter, so I also require `binding.recyclerView.adapter === managementAdapter`. On a fresh build I set a `LinearLayoutManager` only if none is present. I remove any previous `stickyHeaderDecorator` before adding a new `FavoritesManagementStickyHeaderDecorator`, so exactly one decoration exists. This relies on a lateinit `managementAdapter` and a nullable `stickyHeaderDecorator` field, which I still need to confirm exist in the fragment.

The view model and adapter APIs are changing alongside this. `currentTab` becomes `getCurrentTab()` and is used both in `onViewCreated` and when selecting the restored tab in `setupTabLayout`. `locationDistancePair` becomes `getLocationDistancePair()`. The adapter's named arguments are renamed: `activity` to `context`, `sortByType` to `currentSortByType`, and `maxListSize` to `innerAdapterListLimitSize`. The positional lambdas after them stay as they are. I also need the `LinearLayoutManager` and `FavoritesManagementUiState` imports.

A new package-level `removeFavoriteSelection` helper removes a favourite from the tab on screen. It needs both the view model and the fragment's `currentTab`, so I'll widen `favoritesManagementViewModel` and the `currentTab` getter from private to internal. `currentTab` still derives the tab from `binding.tabLayout.selectedTabPosition`. That means the helper and the `Empty` branch both depend on a live binding, which holds inside the STARTED collector. The getter's existing caveat, that the tab position is used directly as the `TabType` index, still applies.

Tests should pin down several things. For each state, the visibility of progress bar, empty group and recycler should be checked. `Empty` should invoke the empty state for the currently selected tab. A second `Success` on the same view should go through `updateItems` without replacing the adapter or adding a decoration. After the view is destroyed and recreated, the first `Success` should attach a fresh adapter with exactly one sticky header decoration. `Loading` arriving after `Success` should leave the list visible.